Streaming price updates can carry a dynamic speedbet configuration for a product, but the price model ignores it, so the app never learns the current speedbet settings from the live price stream. Binary and speedbet support is being added across the models, so the price model needs to capture this configuration when it arrives, keep it current as later updates come in, and let the rest of the app read it, the same way it already handles the dynamic financial configuration.

Today the price model's update from a StreamingPriceV3Proto handles dynamicProductFinancialConfiguration with a simple pattern. When the proto carries it and the model has none yet, it builds a fresh model with createFrom. Otherwise it calls updateFrom on the existing one so that partial updates merge in. The proto also carries dynamicProductSpeedbetConfiguration, but nothing reads it, so that data is dropped. Other models are gaining binary and speedbet fields at the same time: ProductModel now holds a speedbet product configuration and HistoryEvent holds binary details. That leaves the price side as the gap for the dynamic part.

I'll mirror the financial configuration handling exactly. I'll add a DynamicProductSpeedbetConfigurationModel field, create it on first arrival, and merge later arrivals with updateFrom instead of replacing the model. Streaming updates are probably deltas, so replacing wholesale could lose fields the server didn't resend. That is the same reason the financial config merges, unlike fundamentals in ProductModel, which are replaced wholesale whenever the proto carries them. When the proto has no speedbet config, the existing value must stay as it is, not be cleared. Until the first speedbet config arrives, the getter returns null, so callers must handle null. I'm relying on DynamicProductSpeedbetConfigurationModel providing createFrom and updateFrom with the same meaning as its financial counterpart. That model is part of the wider change and still needs a check.

A test should check four things. A first proto with a speedbet config produces a non-null model. A second proto with a partial config updates the same instance and keeps the fields it doesn't mention. A proto without the field leaves the stored config untouched. A fresh model with no config returns null.